The splash screen's notification-policy dialog stays on screen after Yes or No is tapped, so the activity can finish or go to settings with the dialog still showing. Also, the splash screen stays registered as the app's ad event listener after it is destroyed. The dialog should close when tapped, and a destroyed splash screen should no longer get ad callbacks.

The Yes button in the SplashScreen notification-policy dialog starts the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent with startActivityForResult. The No button calls finish(). Neither one dismisses the dialog. When the result comes back and onActivityResult checks again, the old dialog may still be up. On No, the activity finishes while its dialog is still attached, which probably leaks the window. Calling dialog.dismiss() at the start of each click handler fixes both cases.

SplashScreen implements AppController.AdEventListener, and AppController.adEventListener is a static field. A destroyed splash screen can therefore keep receiving onAdShown and onAdDismissed calls, and it stays reachable in memory. In onDestroy I clear the field, but only when it still points to this activity. Clearing it unconditionally could wipe a listener that MainActivity has already registered. MainActivity gets the same guarded clearing for both of its listeners. Tests should check that the dialog is gone after each button and that the static field is null after the splash screen is destroyed.